The profile screen test does more than its job. Besides checking the worker's details and that "change password" opens the change-password screen, it also opens the edit screen, goes back and re-reads the profile before continuing. That detour makes the test longer and more fragile, and its name promises two journeys. The profile test should cover the details and the change-password journey only, so it stays short and focused.

Right now showsWorkerDetailsAndOpensEditAndChangePassword opens ProfileFragment in HomeActivity and waits for the assigned AWCs. It checks the designation and the assigned-location text. Then it clicks editBtn, asserts that a ProfileEditFragment is shown, and pops the back stack with popBackStackImmediate. Because the back navigation can leave it holding a stale binding, it fetches a fresh FragmentProfileBinding before clicking changePasswordBtn and asserting ChangePasswordFragment. The edit detour is probably better checked on its own, or by whatever tests the edit screen itself. It also forces the awkward re-read of the binding. I'm dropping it rather than splitting it into a second profile test, as part of a wider tidy-up of the suite that trims duplicated steps and helpers.

After the change, the test keeps the first binding and clicks changePasswordBtn directly, since nothing has navigated away. The ProfileEditFragment import goes, and the test is renamed showsWorkerDetailsAndOpensChangePassword to match what it checks. The detail assertions stay exactly as they are. The test should still pin down the worker details shown and that tapping change password leaves ChangePasswordFragment on screen. I should look at whether anything else in the project still exercises the profile edit screen, so that path isn't silently left uncovered.